Every HTTP call in the app picks its verb by passing a bare `1` to `HttpRequest.setMethod`. A reader cannot tell which method that is without looking it up. The calls should name the HTTP method plainly, so they are easy to read and hard to get wrong, and the requests themselves should not change.

In `G`, both the bill-last-update request and the application-initialize-data request call `setMethod(1)`. The same pattern appears in the activities, the inquiry helper and the Firebase token service, and one dashboard call writes it as `(byte) 1`. The number stands for Volley's POST value. The calls already depend on Volley through `HttpRequest`, so `Request.Method.POST` from `com.android.volley.Request` is the natural name to use. I could add a local constant or an enum in `HttpRequest`, but that would create a second source of truth next to Volley's own.

The `setMethod` signature probably still needs a look to confirm it accepts Volley's int constant without a cast. The constant should compile to the same value, so behaviour stays the same. Each file needs the import. A test should assert that the built requests still go out as POST with the same params, timeout and priority.